Across the UI composites, the helper named hideField takes a flag where true makes the control visible. The name reads backwards, so calls like hideField("buttonSearch", true) look like they hide the button when they show it. The helper's name should match what the flag does, so callers are not misled.

In the item search page behavior, the show and hide handlers for the index section toggle the search button with parent.hideField("buttonSearch", false) and parent.hideField("buttonSearch", true). Every composite's version of this helper treats the boolean as visibility, whether it is called toShow or visible. Hiding always goes through. In many of them, a show request is skipped when isExtendedControlHidden reports the control as hidden. So the name contradicts the flag, and one comment even says "Despite the name". I'll rename the method to showField in each composite rather than invert the flag's meaning. Inverting it would silently flip every existing call and risk visible regressions. A rename keeps behavior identical and lets the compiler find every caller.

Since the method is package-private in each composite, every behavior class in the same package that calls it has to be updated too, including both calls here. Other callers elsewhere probably exist and still need a check. A test should confirm the search button is shown and hidden exactly as before when the index section is toggled.